Preference access in the GPS screen opens the "sis.si.seahelp" preferences with a bare 0 as the mode argument, which hides its intent. Readers have to know that 0 means private. The calls should state the private mode explicitly, matching the cleanup under way across the app, without changing stored values or behaviour.

GPSFragment reaches getSharedPreferences("sis.si.seahelp", 0) in two places. One is the speed-unit toggle, which cycles through SPEED by ordinal and saves "sh_speed". The other is view setup, which reads that saved ordinal back and defaults to MS. The literal 0 equals Context.MODE_PRIVATE, so nothing is actually wrong at runtime. It is only unreadable, and it is inconsistent with other fragments that already pass the named constant.

I'll swap both literals for Context.MODE_PRIVATE and import android.content.Context, which this file doesn't import yet. I could factor the file name and mode into a shared helper, but that spreads the change beyond a readability fix, so I'm keeping the call sites as they are. The same literal-to-constant swap probably applies in the application class and the main activity too. The preferences file name and the "sh_speed" key stay untouched, so saved units survive the update. A quick check should confirm that toggling the unit persists and is restored on recreate, exactly as before.